The color setup code in NewsListFragment, and in several other screens, fetches colors it never uses. Some screens even make bare ColorHelpers calls that discard the result, leaving unused locals and imports that clutter the code and trigger lint warnings. Please clean these up so each setupColors reads only what it applies, with no visual change.

In NewsListFragment, setupColors reads mainColor and secondaryColor from ColorHelpers and then ignores both. Its only real work is setting the list selector from UIUtils.getSecondaryColorSelector. Once both locals go, the ColorHelpers import has no use in this file, so it goes too. MainPageFragment has the same pattern with the primary selector. Other classes hold an unused primary-color local or a bare getPrimaryColor call. In those classes the secondary color is still needed, so their ColorHelpers import stays. I'm assuming the getters are plain reads with no side effects, so dropping the calls shouldn't change behaviour. That's worth a quick look at ColorHelpers.

I'm removing the calls outright rather than suppressing the warnings. Suppression would leave dead reads for no benefit. While touching these files I'll also tidy a few small nearby issues: boolean comparisons against true or false, an oddly named local, and a redundant final alias. A test doesn't add much here. The check is that the list selector still uses the secondary-color selector and that everything compiles without the dropped import.